Librarians searching payments through the search API (kind=payment) cannot restrict results by when a payment was created, and for the pay date they have only the separate inclusive-from and exclusive-to parameters. Range parameters creationDate and payDate, written like [from,to) with an open end allowed (for example infinity), should filter payments on their creation time and their pay time. From is inclusive and to is exclusive. An empty range should return nothing. This matters for desk reconciliation: staff need the payments created on a given day, or paid after a given moment, without getting the others.

Today the payment search loader builds its query from several search params. For the pay date it checks INCLUSIVE_FROM_PAY_DATE and EXCLUSIVE_TO_PAY_DATE and adds a gtEq or lt condition on cas_zaplaceni. Nothing looks at cas_vytvoreni, so a request with creationDate or payDate range params filters nothing on those. The query-building method already returns a boolean that the caller probably uses to skip the query, and the code already returns true at the end after the transaction-id subquery.

I will read two range-valued params, CREATION_DATE and PAY_DATE, as DatetimeRange values and turn each into conditions on its column. One small static helper, inRange, can do this for any column. For an empty range it returns false. Otherwise it adds gtEq on inclusiveFromDate when that is set and lt on exclusiveToDate when that is set, and returns true. Returning false for an empty range fits the method's existing contract better than adding a contradictory predicate: no results, and no wasted query. If either helper call fails, the builder returns false right away. The older from/to pay-date params stay as they are, and if both forms are given, their conditions simply AND together.

Edge cases. An open end such as infinity should come through as a null bound, so only one side gets a condition. I still need to check that DatetimeRange parses "infinity" that way and that the param definitions for CREATION_DATE and PAY_DATE exist in PaymentConstants.SearchParams, with a converter from the request string. Unpaid payments have a null cas_zaplaceni, so any payDate bound leaves them out, which is what a pay-date filter should do. I should confirm that the comparisons treat the half-open interval correctly for a row exactly on the from bound.

The test runs against the live program. It seeds a librarian user (1213) with a high level, linked to department 1, and three cash payments owned by payer 1201. Payment 1220 is created on 5 Nov and paid on 6 Nov. Payment 1221 is created on 6 Nov and paid on 7 Nov. Payment 1222 is created on 4 Nov and unpaid. The test signs in and queries creationDate=[2026-11-05T00:00:00Z,2026-11-06T00:00:00Z). Only 1220 should match, and 1221, created exactly at 10:00 on the 6th, is well past the exclusive end. It then queries payDate=[2026-11-07T00:00:00Z,infinity), and only 1221 should match. This also checks that the unpaid 1222 is left out and that the open end works.

The brackets, comma and parenthesis are URL-encoded in the query. Ids are pulled from the JSON by matching the createDate key followed by id, so only payment ids are collected and not nested ones. The assertion compares the whole map of range to ids. Setup and teardown share one cleanup statement, run before the inserts and in a finally block, so a failed earlier run doesn't poison the next.